The production timer bar code refers to libGDX types and methods through short, unclear names: the import c.b.a.v.b_2 and its field e, a type a_2 from the g2d package, and atlas methods called a and b. These do not match the libGDX API the rest of the game is moving to, so the class is hard to read and probably won't build against the standard library. I want it to use the normal libGDX names. The bar, its upgrade button and its white outlined labels should look and behave the same as before.

Right now the bar's two nine-patches come from atlas 69 through a method b with "score_bar_a" and "score_bar_b". The upgrade button's graphic comes from atlas 78 through a method a with "level_up_button". The product name and time labels get their colour from b_2.e, and draw takes a parameter of type a_2. From how they are used, b looks up a region for MyNinePatch, a builds a sprite for Button.setupGraphic, b_2.e is the label colour, and a_2 is the sprite batch. The sibling classes (LevelBar, PlayerUiInformation, SlotPanel) map the same names to findRegion, createSprite, Color.WHITE and Batch, so I'm using that mapping here too.

I'm keeping the fix to renaming only. Every call keeps its arguments, atlas index and region name: the 40/40 and 15/15 nine-patch insets, the 120-pixel button size and the 36-point label size all stay the same. That way rendering cannot drift. I'm not adding helpers or wrappers around the atlas. The other classes call findRegion and createSprite directly, and consistency across the package matters more than saving a few characters.

The draw override is the part most likely to break. Its parameter must match the signature in UiObject, so UiObject and every other subclass need to take Batch as well. I still need to check that across the project. PercentageBar.draw, which productionBar calls, must accept Batch too. MyNinePatch needs a constructor that takes the region findRegion returns, and setupGraphic needs one that takes the Sprite from createSprite. I should confirm both exist. Color.WHITE is a shared static, so the label manager must copy it rather than change it.

Testing means a clean build, then opening a production timer bar. The bar should fill correctly, the upgrade button should show and respond to touch, and both labels should be white.